EmptyUtils has to check the androidx collection types through their real, readable names. At the moment it refers to them by opaque short names that no one can read or look up. The checks for an empty SimpleArrayMap and an empty LongSparseArray must behave exactly as they do now, and a reader should be able to tell what they do.

Right now EmptyUtils.isEmpty imports two androidx.collection classes under the names i_2 and f_2. It treats an i_2 as empty when isEmpty() returns true, and an f_2 as empty when C() returns 0. From how they are used, i_2 is probably SimpleArrayMap and f_2 is probably the androidx LongSparseArray, with C() standing for size(). I'll switch both to the public names and public methods: SimpleArrayMap.isEmpty() and LongSparseArray.size() == 0. Keeping the odd names only works if they exist in the dependency, and the rest of the project is being moved to real library names anyway.

One catch: this file already refers to a plain LongSparseArray, most likely android.util's, which also has its own size check. Importing the androidx one would make that name ambiguous, so I'll write the androidx class with its full name in both the instanceof test and the cast. Imports from other files change in the same pass. A test should confirm that an empty and a non-empty instance of each collection type give the same result as before.